The colour-checking and colour-parsing helpers that the booking history list uses for booking codes live in a class named WindowCompatApi30Impl. That name says nothing about ticket theming. The helpers should be reached through a ticket-related utility class instead, so callers are easier to read and the helpers sit with related ticket code.

In the booking history adapter, onBind-style code reads a configured colour string from ThemeConfig.dispatch. It calls WindowCompatApi30Impl.MediaBrowserCompat to check the string. Only if that check passes does it convert the string with WindowCompatApi30Impl.write and apply the result to holder.bookCode. Otherwise the row keeps the colour from its previous binding. The same pairing appears in several other adapters and activities, and BookingServicesActivity also uses the INotificationSideChannel helpers. So I am moving all call sites to TicketCommonUtils in one pass instead of leaving some on the old class.

I am only changing the owner class of these calls. The method names, arguments and control flow stay as they are, including the stale-colour behaviour for rows that fail the check. I still need to confirm that TicketCommonUtils exposes MediaBrowserCompat(String) and write(String) with the same semantics. A test should bind a row with a valid colour and one with an invalid colour. It should assert the applied text colour in the first case and no new colour in the second.